In the car record detail list, the adapter's convert method calls the row's SwitchButton `view1`, which says nothing about what it holds and makes the checked and colour logic harder to follow. It should carry a descriptive name so the row binding reads clearly, with no change in behaviour.

In `convert` for each `DrivingLogDetail` row, the code fetches `R.id.switch_button` into a local named `view1`. It disables that switch so it only displays a value. It then sets it unchecked when `entity.getResult() == 0` and checked otherwise, and paints the `CardView` with `error_color` or `success_color` to match. The logic is fine. The problem is only the name: next to `ivDian`, `tvNeedPhoto` and `cardView`, `view1` is the one local that does not say what it is.

I'll rename it to `switchButton`, following the same pattern as `cardView`, and update its three uses: `setEnabled(false)` and the two `setChecked` calls. There is no behaviour change. The display-only `setEnabled(false)` and the zero-versus-nonzero result mapping stay the same. The rest of `convert` probably uses no other reference to `view1`, but I should check that it compiles. No new test is needed. Any existing check that a result of 0 shows the switch unchecked on the error colour, and any other value shows it checked on the success colour, should still pass.